The traffic-light cruise interval speed service cannot be relied on. Its model and listener holders are declared but not ready when first read, so starting it can fail instead of feeding section-speed updates to the model. It should work right after being attached and started.

Today `TLCruiseIntervalService` declares `speedModel` and `speedApi` as `lateinit` `Lazy` holders. Each read goes through `speedModel.value`, so any path that reads them before an assignment, such as start wiring up the listener or a guide message arriving, probably throws an uninitialized-property error. I need to check whether anything assigns them at all. Rather than find a lifecycle hook to assign them from, I'll initialize both at declaration with `lazy`. `speedModel` looks up `IntervalSpeedModel` through `(context as LogicContext).getComponent`, and `speedApi` defers to `intervalSpeedModel`. Because `lazy` only runs on first access, the context is read after `attachContext`, not at construction. The cast to `LogicContext` is new, so that lookup depends on the context being attached first.

A test should attach the service to a `TLCruiseLogicContext`, add it to a `LogicFrame`, then create and start the frame. It should push `onIntervalSpeed(72, 80)` through the `RouteGuideController` listeners and check that the average speed becomes 72. Sending guide message 4143 should reset visibility to false. After stop, the model should no longer be a registered listener.